The server cursor request class keeps its per-request row block size in a private field called `fetchSize2`. Nothing else in the class competes for the plain name, so the trailing "2" says nothing and makes readers wonder whether a second or legacy fetch size exists somewhere. The same odd name leaks into a comment about forward-only reads. I'd like the field renamed to a clear, conventional name, with its comment updated to match, so the class reads naturally. Behaviour must not change: the default, the clamping by limit and requested size, and the row counts sent to the server all stay as they are.

Today `ServerCursorRequest` holds a private int `fetchSize2`. It is set to `DEFAULT_FETCH_SIZE` (1024) in the constructor. `setFetchSize(requested, limit)` sets it to `limit` when `limit` is positive and to the default otherwise. It then lowers it to `requested` when `requested` is positive and smaller. The value is bound as the row-count parameter in three places that build cursor-open requests, each through `rowCountRequest.bindInt(...)`. It is also used in the fetch path: when the effective cursor type is 1003 and the cursor is not server-side updatable, the row count becomes the whole `fetchSize2` block. For fetch types 1 or 8 with row 0, the row count is 0. Every other case asks for one row.

The problem is only the name. The "2" suffix is unclear and suggests a second fetch-size concept that the class does not seem to have. It also spreads into the explanatory comment in the fetch logic. The public setter is already called `setFetchSize`, so naming the field `fetchSize` lines it up with its own setter and with the constant `DEFAULT_FETCH_SIZE`.

I'm doing a plain rename of the field rather than adding an accessor or folding the value into another object. The field is private, so every read and write is inside this class. A rename touches nothing outside it and keeps the logic exactly as it is. Before renaming, I need to confirm that no other member of this class or of `TdsPreparedRequest` is already called `fetchSize`. A field or accessor with that name in the parent could be shadowed or cause confusion. That still needs a check across the hierarchy.

Every use needs updating: the declaration, the constructor assignment, the three branches inside `setFetchSize`, the three `bindInt` calls for the row-count parameter, and the forward-only branch in the fetch code. The comment there should say "a whole fetchSize block" so it matches. Because the field is private, no other file should reference it. Reflection or serialization keyed on the field name would be the exception, and that is probably not in play here, but a quick search for the string "fetchSize2" across the project is cheap and worth doing.

The edge cases are the existing ones, and they must stay intact. A `limit` of zero or less falls back to the default. A `requested` of zero or less leaves the limit-derived value in place. A `requested` equal to the current value does not change it, because the comparison is strictly less-than.

Tests should pin down that behaviour rather than the name. After construction, the row count bound on an open request should be 1024. A positive limit with a smaller positive request should produce the request. A larger request should be capped at the limit. A non-positive limit should give the default. A forward-only, non-updatable fetch should ask for the full block, while a type 1 or 8 fetch at row 0 should ask for zero rows. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.